The bridge handler that reports which rits use mediation still walks the slot data through opaque, unchecked casts and single-letter fields. It should read the slot list organised as categories of slot groups, so the rit list and its slot types match the configured slots. This keeps the handler readable and lets a unit test set up slots and check the reply.

Right now the handler casts the static list `com.bytedance.mtesttools.f.h.c_3` to an ArrayList of `e_2` groups and reads `slotGroup.a`, `slotGroup.b`, `slotGroup.c`, `slotItem.a` and `slotItem.a()`. It is unclear what those fields mean without reading the model, and the casts are unchecked. The slot data is now reachable through `SlotManager.getSlotCategories()`, which gives categories, each holding `slotGroups`, each holding `slotItems`. So I add an outer loop over categories and read `ritId`, `ritType`, `adnName` and `isSb()` instead. The sibling handlers change the same way: `q_2` moves to `ToolsUtil.configCache` and `ConfigUtils.getPreviewConfig`, and `s_2` moves to `ConfigUtils.removePreviewConfig`.

The logic inside the loop stays as it is. For each group, the first item whose adn is "pangle" and whose `isSb()` is false adds the group's rit id to `ritIds`. It also puts a `slotInfo` object into `ritInfoMap` holding `slot_type` and `is_mediation` = 1, then breaks. Sb items are skipped, and groups with no qualifying pangle item are left out. One edge case: if the same group or rit id appears under two categories, it will probably be listed twice while its map entry is overwritten. That needs a look at how the categories are built. A test should fill one category with group "m1" of type 5 holding an sb pangle item, a normal pangle item and a gdt item. It should then check that "m1" appears exactly once, with `slot_type` 5 and `is_mediation` 1.